The view binding classes look up their child views through an unclear helper, `o6.a_2.K(id, rootView)`, instead of the standard view binding lookup. Some classes also implement an unclear `a_2` interface in place of `ViewBinding`. This makes the bindings hard to read and maintain. They should use the stock AndroidX view binding lookup and keep the same required-view checks and error reporting.

Right now `FragmentLegalDocumentApiListBinding.bind` sets `id` before each lookup and fetches the recycler view, state view flipper and toolbar through `o6.a_2.K(id, rootView)`. It casts each result and leaves the `missingId` block on the first null. Elsewhere the same job is done through `CompareUtils.findChildViewById(id, rootView)`, and a couple of classes implement `s2.a_2` rather than `ViewBinding`. This class already implements `ViewBinding`, so here only the lookup needs replacing. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` and add its import. The argument order flips to `(rootView, id)`, which is easy to get wrong when swapping call sites mechanically, so I'll check each one.

The lookup order, the null checks, the `break missingId` path and the casts stay as they are. A view of the wrong type still throws `ClassCastException`, and a missing view still ends the block with `id` naming it. I expect the sibling bindings (language, top dashboard, sv events, top rating) to get the same treatment. Once no call site remains, the helper classes can probably go, but that still needs a look. A test should bind a layout where one required view is missing and assert that the reported id is the first absent view. It should also bind a complete layout and check that every field is non-null.